The ViewModel factories in UserPostsViewModel and its sibling view models and data sources are typed against our own BaseViewModel instead of the framework's ViewModel. Their create overrides should match the AndroidX ViewModelProvider.Factory contract, so the factories keep fitting the lifecycle library as it evolves.

The factory nested in UserPostsViewModel has two creation paths. The generic one, bounded on BaseViewModel, always builds a UserPostsViewModel for userId through an unchecked cast and ignores the requested class. The CreationExtras one forwards to ViewModelDefaults.create. The framework factory interface is declared in terms of androidx.lifecycle.ViewModel, so tying the bound and the return type to BaseViewModel probably makes these methods diverge from the interface they are meant to override. The fix is to import ViewModel and widen both signatures to it. A covariant BaseViewModel return could keep some call sites typed and would still be a valid override, but the generic create's BaseViewModel bound does not match the contract.

The same edit goes into every factory that follows this pattern, including the rank data sources whose extras method is named y0. Nothing else changes: the unchecked cast and the ViewModelDefaults delegation stay as they are. I still need to check whether BaseViewModel is referenced anywhere else in these files after the import goes. A test should confirm that ViewModelProvider with this factory returns a UserPostsViewModel for the given userId through both creation paths.